The refund overview mapper reads money amounts by reaching straight into the amount field on the admin fee, refundable and ticket total values. The money type is moving to accessor-based access. The mapper needs to read amounts through the accessor so it keeps compiling and behaving the same.

Right now, when refundTotalsDomain is non-null, the mapper takes adminFee, refundable and ticketTotal and reads each one's public amount field. It converts that value with doubleValue() and passes it to currencyFormatter.format, storing the formatted strings under ADMIN_FEE, AMOUNT_REFUNDABLE and TICKET_COST. The money type is probably being encapsulated, so direct field access stops working or is discouraged. I'll switch the three reads to getAmount() and leave the rest alone: the double conversion, the formatting, the null guard and the REFUNDS entry stay as they are. I won't touch the BigDecimal-to-double precision question here, since that would change behaviour.

Other callers of the amount field elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that the three keys still hold the same formatted strings for known amounts. It should also confirm that those keys are left out when refundTotalsDomain is null.